The new-file watch test stops once the "Scan.pdf" notification appears with the right title. It never checks what happens when the user taps it. The test should confirm that tapping the notice opens the document viewer and then clears the new-file notification, so a broken tap path gets caught.

Right now the test boots the app, waits for the work to succeed, and drops "Scan.pdf" into docs. It asserts the title of the first new-file notice and then moves straight on to the widget refresh alarms. I want to keep hold of the notice, tap its contentIntent through JobKit.tap, and require that OfficeViewActivity starts. After that, newFileNotices() must become empty. That last check goes through waitFor because the dismissal probably happens asynchronously after the activity opens. I use isEmpty().takeIf { it } so the wait gets null until the list is empty, and assertNotNull so a timeout fails the test.

This longer flow means more looper idling, so JobKit.waitFor gets more iterations and a sleep that grows with each one, to tolerate busy machines. reset() also has to restore FileUtility.mDir. The viewer path may change it, and that would leak into later tests in the same sandbox. The widget alarm assertions stay as they are.